The edit-timer slider listener publishes the new time and count through an unclearly named LiveData method, `m`, and reads `timePerCount` straight off the view model. It should use the standard LiveData call and the view model's public accessor, matching how the save and observe code is being tidied, so the flow is readable and maintainable.

On every slider change the listener takes the delta between the slider value `f2` and the interval's original count. It scales that delta by the view model's `timePerCount`, adds it to the original time and count, and pushes the resulting Pair into `getTimeLiveData()` through `m`. It is unclear what `m` does from its name alone. The click listener later reads this pair back to save it, and the fragment observes it to update the interval and time text. I am replacing `m` with `setValue` and the field read with `getTimePerCount()`, and leaving the arithmetic exactly as it is.

I am choosing `setValue` over `postValue` because the slider callback probably runs on the main thread. `setValue` makes the pair available at once to `getValue()` in the save handler, whereas `postValue` would defer it and a quick save could read stale data. The fraction handling does not change: the `(long)` and `(int)` casts still truncate toward zero, including for negative deltas. A test should pin down the documented example: original count 4, original time 40000, `timePerCount` 10000 and the slider at 6 give (60000, 6). It should also check that a fractional slider value truncates, and that the pair can be read synchronously right after the change.